The checkout view states expose the snackbar-error method under the odd name showError3, while the shared CheckoutView contract uses showError. The method should be called showError everywhere so the view states match the interface. They should also satisfy the interface's other showError overload, which takes a message resource and a message.

Right now CashOrTerminalViewState overrides showError3(message, errorType, errorCode). That method builds a ShowSnackbarErrorCommand, whose constructor takes (errorCode, message, errorType). It hands the command to viewCommands and then calls showError3 on each attached view. The command's apply method calls showError3 too. Once the CheckoutView method is renamed to showError, every override and every forwarding call has to follow, or the class will not compile. The same edit is needed in CashlessViewState, RaldaviaPaymentViewState, CreditPaymentViewState, CashlessPaymentViewState, CourierPrimeViewState and probably other view states as well.

The interface also has showError(Integer messageRes, String message), and it probably carries a Kotlin default body. These Java classes would not inherit that body, so I delegate to CheckoutView.DefaultImpls.showError(this, messageRes, message) instead of writing the logic again. I keep the constructor's argument order exactly as it is. Because errorCode and errorType are both integer values, a test should check that a view attached after the command was queued gets the right message, errorType and errorCode. It should also check that the two-argument overload reaches the default implementation.